The recommendation list screen still imports PreCallback, AsyncCallback and ApiClient from the older package locations (app.async and app.util3). The rest of the code base is moving to shared versions of these classes. This file should use the shared ones too, so it keeps compiling once the old copies go. It also needs access to DarenToolView.

This recommendation list file uses app.async.PreCallback, app.async.AsyncCallback and app.util3.ApiClient. Other screens are being moved to app.async4.PreCallback, app.async3.AsyncCallback and app.main.core.commons.ApiClient. If this file keeps the old types, its callbacks probably won't match what AsyncHelper or AsyncCall expect once those switch too. Both of those imports still come from app.async here. I need to check that they accept the new callback types. I'm only touching the imports, not the calls. The public API should be the same, but I can't be sure, so I need to compare signatures before relying on that.

I'm also importing app.lottery.view.DarenToolView. The favourites list is getting the same import, so this list probably needs to reference that view in the same way. A compile of this file is the main check. After that, a quick run of loading and paging the list should confirm the callbacks still fire and toasts still show on errors.